The stream wrappers and helper utilities in this package are hard to read. Their method parameters and locals have meaningless names like `i`, `i2`, `j` and `bArr`. `IoErrorTrackingInputStream` also has a static initializer that reads a hex-digit table into a local and never uses it. Give these names that say what they hold, and remove the dead code, without changing any behavior.

`IoErrorTrackingInputStream` forwards `mark`, `skip` and both `read` overloads to `wrapped`. When an `IOException` is thrown, it stores it in `lastException` and rethrows it. The parameter names `i`, `j`, `bArr`, `i2` hide what the values mean. I'll rename them to match the `InputStream` contract: `readLimit`, `byteCount`, `buffer`, `offset`, `length`. The static block copies `CommonUtils3.HEX_DIGITS` into a local `hexDigits` that is never read, so I'll drop that line. Its only possible effect is to force `CommonUtils3` to initialize early. That initializer is probably side-effect-free, but it's worth a quick look before I delete the line. The `bufferPool` setup and its comment stay as they are.

The same cleanup belongs in the files that share this style, so the names match across them. In `ExifOrientationStream.read`, `iMin` and `i3` become `count` and `position`. `CommonUtils3` gets descriptive names in `bytesToHex`, `areBothPositive` and the others, and `@TargetApi(19)` becomes the `Build.VERSION_CODES.KITKAT` constant. `HttpRequestTask.doRequest` renames its connection and its arguments. Renames are safer here than restructuring, because the branch logic in the EXIF stream depends on exact positions. No behavior should change, so existing tests should pass untouched. A test worth having would check that a failing `read(buffer, offset, length)` or `skip` still records the exception in `lastException` and rethrows the same instance.